In the applied-leave list adapter's onBindViewHolder, the local holding the leave-type label is named `leavetype`, which breaks the camelCase used by the neighbouring locals. Its line also ends in a stray double semicolon. This is one of several small naming cleanups across the list adapters. Nothing on screen should change: the row text stays the same, including the existing removal of "Leave" from the type name.

When onBindViewHolder runs, it builds several HTML label strings for each leave entry: leaves, halfFullDay, reason, leaveDate and the leave-type one. Each is passed through Html.fromHtml into its TextView. The leave-type local is spelled `leavetype` in all lowercase, unlike `halfFullDay` and `leaveDate`, and its declaration ends with `;;`. The empty statement is harmless, but it is noise. I rename the local to `leaveType` and drop the extra semicolon. The only other place it is used is the tvLeaveType.setText call, and that must change with it.

I leave the value itself alone. `replace("Leave","")` still removes every occurrence, so "Sick Leave" becomes "Sick " with a trailing space, as the existing comment says. Trimming it or removing only a suffix would be a behaviour change, and this is meant to be a naming cleanup only. The same applies to the null-status handling further down. The local is method-scoped, so no other file depends on the name. A test, if wanted, only needs to check that the rendered leave-type text for a known entry is the same as before.